The constructor of DialogForAttributeSelection takes its selection panel under the parameter name `cv`. The name says nothing about the panel's role, and it hides that the panel is the dialog's main content. A related dialog already calls the same component `mainComponent`. I want this parameter to carry a clear, consistent name so readers understand the constructor at a glance. Behaviour, layout and public API must stay exactly as they are.

The constructor takes a parent JDialog and a JPanel named `cv`. It sizes `cv` to 500 − 12 by 400 − 54 and adds it to `contentPane`. It places the Cancel and OK buttons below it and registers the dialog as listener for `cv`'s "valueChanged" and "keyChanged" property changes. The dialog therefore reacts to that panel's selection events. Nothing is wrong functionally. The only problem is the name `cv`, which is opaque, and the other dialog of the same name already calls its equivalent component `mainComponent`. Renaming the parameter to `mainComponent` aligns the two classes and describes what the panel is: the main content the dialog wraps.

A Java parameter rename is local to the constructor. Callers pass arguments by position, so no call site changes and the signature's types stay identical. I have to catch every use inside the body: the setSize call, the addComponentToPanel call, and both addPropertyChangeListener registrations. Otherwise it will not compile. I leave the surrounding comments alone because they talk about "the panel" generically rather than `cv`, and the sizes, button coordinates, `setLocationRelativeTo(dialog)` and `pack()` stay as they are. A behavioural test is hardly needed. Compiling proves the rename is complete. If a test exists, it should check that a "valueChanged" event fired by the passed panel still reaches the dialog's propertyChange handler.